The VOD movie detail panel reads poorly because its image loading and background detail fetches go through short, unclear names such as c_2, e_2, a_2 and a.a.d.d_2, with single-letter methods like a(), b() and d(). No one can tell at a glance what a call does, whether a placeholder or crop is applied, or how the fetch is cancelled. The panel should express the same behaviour through the image and reactive libraries' normal public API, so it can be read, reviewed and maintained like the rest of the app. What users see and how the panel behaves must not change.

Today the panel fills ivLogo and filmImg in every load path (loadChan, loadXtreamChan, loadChanIUD, the channel path that decrypts the logo, and setData). Each path calls c_2.b(context).a(url).a(options).a(view), except setData's ivLogo load, which omits the options. The logo request passes an e_2 built with the default_vod_icon drawable. The backdrop request passes an e_2 built from filmImg's width and height followed by d(). In setData, the options come from a static e_2.a wrapping an a_2 built with the view size and a_2.a_3.TOP. Detail fetches from ApiClient return something whose a(...) takes an a.a.d.d_2 callback with an a(...) method. The result is stored in a field of type a.a.b.b_2, and onDetachedFromWindow calls a() on it.

The need is readability. From their shapes and uses, these types are probably Glide's request manager and RequestOptions, RxJava's Consumer and Disposable, and a crop transformation from glide-transformations. Since I am reading the single-letter methods by position, I map each call carefully. The first call on the logo options sets a placeholder. The two-int call followed by d() is most likely override(...).centerCrop(). The static wrapper in setData reads as bitmapTransform around a CropTransformation with CropType.TOP. On the reactive side, a(consumer, errorConsumer) becomes subscribe, the callback method becomes accept, and the detach call becomes dispose.

I keep the structure as it is and only swap names. Factoring a shared helper out of the four nearly identical load methods is tempting, but it would mix a behavioural refactor into a rename and make the mapping harder to check. The same goes for the one-subscription field. The comment already says a second load replaces the handle and only the latest one is disposed on detach. Moving to a CompositeDisposable would be a separate decision, so I leave that field's semantics alone here.

Some edge cases carry over unchanged and I should not disturb them. The backdrop size is read from filmImg.getWidth() and getHeight(), which are 0 before layout, as the comment notes. override keeps that exact input. setData loads ivLogo with no placeholder at all, unlike the other paths, so I do not add one. The logo decryption condition in the channel path still checks for ".jpg" or ".png". errorConsumer still swallows errors silently. The login type checks for "003", "xtream" and "002" stay exactly as they are.

Other places use the same pattern. VodActivity, VodSeriesView, VodSeriesSUBView and RequestNewChannelActivity use the same unclear Glide and Rx names, so they should move over together, or the codebase ends up with two vocabularies for one thing. ApiClient's return types probably need a look so that subscribe and the Consumer type parameters line up. The build configuration should be checked for the Glide, RxJava, RxAndroid and glide-transformations dependencies so the new imports resolve. I also need to remove the old imports (b.a.a.a.a_2, com.a.a.c_2, com.a.a.g.e_2), or they will break compilation.

For verification, the first bar is that everything compiles against the public library types. After that, a test or manual check should confirm several things. The logo still shows default_vod_icon while a thumbnail loads. The backdrop is still cropped to filmImg's bounds, and in setData it is cropped from the top. The latest detail fetch completing after the view is detached does not call setVodChanData, because its disposable was disposed. Errors from fetchMovieInfo and the other fetches still do not crash the panel.